VerifyImageObserver calls helpers with unclear names, such as i.g.a.a.h.a and AvatarImageLoader.load$default with a bit-mask argument. It also reaches the dialog's binding through accessors the rest of the codebase is moving away from. It should use the readable library and loader APIs, so the code can be maintained and stays consistent with the other screens.

The observer casts the value to UserBean. It checks that the user's pic list is non-empty using a helper whose name, i.g.a.a.h.a, says nothing. It then resolves the first pic into a URL and loads it into the verification image through AvatarImageLoader.load$default, passing a trailing mask of 8 to take the default for the fourth argument. Sibling files are already switching the same cryptic calls to the utilcode library, for example h.a to CollectionUtils.isEmpty. So I'll use CollectionUtils.isEmpty here with the same null-user handling, which keeps the emptiness semantics.

For the load, I'd rather call a named default-taking method on the loader instance than keep the mask convention. That means loadAvatarDefault with the fourth argument passed as null. The view reference changes from getDialogBinding().verifyImage to getBinding().imageView.

Before I commit, I need to confirm three things:
- loadAvatarDefault exists on AvatarImageLoader.INSTANCE and treats a null URL the same way the old call did.
- DialogVerifyImageBinding really exposes imageView.
- The dialog exposes getBinding().

A test should check two cases. With an empty or null pic list, nothing loads. With a non-empty list, the first pic's URL loads into the image view.